Beauty-effect value reports from the delayed report task in NERtcImpl can be lost or duplicated. This happens when the stored value is changed from another thread while the task checks it. Each settled value should be reported exactly once, even under concurrent updates.

The run method of the delayed report task compares its captured value with the current entry in mBeautyEffectValues for its type. If they still match, it overwrites the entry with Float.MAX_VALUE as a "reported" marker and calls PluginManager.reportEvent. The read, the compare and the write are separate steps. A setter thread storing a new value in between can have its fresh value overwritten by the marker, so the new value is never reported. Another task can also slip in between the check and the write. I want the whole check-and-mark done atomically.

Synchronizing on mBeautyEffectValues itself is the smallest fix and needs no new lock object. It only helps if the code that puts new values into the map takes the same monitor, so I still need to check and probably wrap those writers. Swapping in a concurrent map would not make the compare-then-put atomic by itself. A test should race a setter against a pending task and assert one report per settled value.